When the big image in the image dialog fails to download, nothing happens: the dialog stays open with no message and the user has no idea why. It should say the download failed and close itself. Saving the image should also close the file stream even when writing fails.

ImageDialog's download listener has an empty error(id, description, failingUrl, requestId) callback. A failed load, for example with no network, leaves the dialog on screen indefinitely and gives no explanation. The other screens changing alongside this one now toast the error on failure, so the dialog should match them. In error I show a short "下载失败！" toast using mContext and then call DialogDismissAnim(). I use the existing dismiss animation rather than calling dismiss() directly, so a failure closes the dialog the same way the user closing it does.

The save path has a separate problem. If mBitmap.compress or flush throws, fOut.close() is skipped and the stream leaks. The outer catch still shows "保存失败！". I wrap compress and flush in try/finally so the stream always closes.

A test should cut the network, show the dialog, and wait for the toast. After the animation finishes, isShowing() should be false.